Several activity result calls pass a bare -1 as the result code. The same goes for at least one resultCode comparison. Anyone reading them must know that -1 means "OK". Replace these magic numbers with the platform's named result constant so the intent is obvious and consistent everywhere.

In PraiseTask2, after a praise succeeds, the code updates the current picture's praise count and list, refreshes praiseCountView, and then calls setResult(-1) on the parent activity. That -1 is the value of Activity.RESULT_OK. Writing it literally hides that meaning. The same literal shows up in the discuss callbacks, the other praise task, and the system-info screens. SystemInfoActivity even needs a comment to explain its resultCode == -1 check.

PraiseTask2 isn't itself an Activity, so it can't use the inherited constant directly. I'll import android.app.Activity and write Activity.RESULT_OK. The Activity subclasses can just say RESULT_OK. The value is unchanged, so behaviour stays identical. There's nothing new to test beyond confirming that the caller's onActivityResult still reloads when the result comes back OK. The remaining unlisted files probably need the same treatment, and they still need a look for leftover -1 literals.